The auto-play-next runnable in the thread video screen no longer matches the activity. The binding's pager is now named `pager`, and the current position is reached through `getCURRENT_POSITION()` rather than a field. It also keeps an unused read of delegated properties. The runnable has to move the pager and start playback on the next clip again.

Right now `AutoPlayNextRunnable.run` reads the static `ThreadVideoActivity.delegatedProperties` into a local it never uses. It then calls `setCurrentItem` on `getBinding().viewPager` and passes `activity.currentPosition + 1` to `ThreadVideoActivity.playPosition`. The activity is being reshaped around it: imports are re-pointed, `commentPanel` becomes a `@JvmField` Lazy, and the holder type is renamed. The binding field is now `pager`, and the position is read through the `getCURRENT_POSITION()` accessor. So both references have to follow. The unused delegated-properties read is dead, so I drop it.

I keep reading the position when the runnable runs, not when it is constructed, because the existing comment relies on that. The pager and playback must target the same index. I still need to check that `getCURRENT_POSITION()` is reachable from this class, and whether `playPosition` guards against running past the last item. A test should post the runnable after the position changes and assert that the pager item and the played position are both that value plus one.